Screens that clear a field's validation error once the user edits it each use their own watcher class: ErrorClearingWatcher, ErrorWatcher and FieldWatcher. They also test a service result for "finished" in different ways. The medical note editor should use the same shared error-clearing behaviour as the other screens. It should also act on a response only when the result really succeeded, so that behaviour is consistent and easy to maintain.

Right now EditMedicalNoteActivity keeps a static ErrorClearingWatcher. When a field's view is built, the watcher is detached from the previous field and a new one is attached to the current EditText, so only one watcher exists at a time. Other screens do the same job with ErrorWatcher or FieldWatcher, and the constructor arguments differ: some take the activity, some do not. I want a single ClearErrorWatcher in com.soltezo.quest.custom that takes only the EditText. This screen then imports it and constructs it with that one argument. I keep the single-instance move-between-fields pattern as it is. Consolidating is better than keeping per-screen copies, because the copies are the reason the behaviour drifts.

In handleResponse the guard is result.isComplete(). That hides progress and dispatches on the communication code even for results that are complete but not successful. Switching the guard to isSuccess() matches what ChildImmunizationActivity does after the same cleanup. One thing needs a look: if a failed but complete result no longer reaches hideProgress here, the error path has to hide the progress indicator itself, or the spinner stays up. A test should check that typing in a field clears its error. It should also check that a failed result does not trigger the case 135 handling.